Several screens, among them the marked-word detail list, the wrong-word book, the course unit list, the marked-words list fragment and the grammar detail list, keep their list adapter, selection controller, label type and book/lexicon identifiers private. Other code has no way to read or set them. That state needs to be reachable from outside each screen, for example by helpers or tests, without altering how the screens behave.

In MyMarkWordDetailListActivity, labelType (default 2), bookName, adapter and selectionHelper are all private vars. Nothing outside the class can inspect or set the current list adapter, the SelectionBarController or the label type. The same applies to the sibling screens. Each of them privately holds an adapter, and some also hold a selection controller and identifiers such as bookId, bookName, lexiconId, typeId or qoeValue. I am dropping the private modifier only on the fields that outside code needs and leaving the rest as they are: pageIndex, bookId, the service lazy and cancelButton stay private here. I prefer this to adding getter/setter methods or a shared interface. Kotlin properties already generate accessors, so widening visibility is the smallest change and keeps types, defaults and nullability exactly as before.

Callers must respect the nullability. adapter and selectionHelper can still be null before setup. In CourseUnitListActivity, adapter is lateinit and will throw if read too early. Any code that will use these properties still needs a look. A test should pin down that the defaults are unchanged, for example labelType is 2 here, and that setting a property from outside is seen by the screen.